The sign flow cannot answer anything yet. Refusing pending signing requests, remembering an allow or deny choice, and handing finished results back to the signing screen all stop with "not supported" errors. A user who rejects a request, or picks "always" for an app, gets a failure instead of an answer. The requesting app is never told the outcome, and nothing is remembered for next time. Rejecting, remembering and delivering results should all work.

In SignIntents, resolve, recordApproval and flush each throw UnsupportedOperationException with a placeholder message. SignActivity's back hook b() resolves every unanswered pending request by id in one call, so pressing back crashes. Results that the auto-approve path puts into results are never delivered either, because flush cannot run.

In resolve I take the INSTANCE lock and look up each id in pending, skipping ids that are no longer there, and remove the match. I find the account with NostrSignerUtils.resolveKey and the record with AccountStore.keyFor(req.appKey, pubkey). If a record exists, I store the choice as a denial through recordApproval and log a "rejected" entry. The request still gets an empty SignEntry in results even when no record or key is found, because the calling app needs an answer either way. I invoke the update listener and call flush only after leaving the lock, so callbacks never run while it is held. recordApproval stays small: "once" stores nothing, and any other choice becomes a permission for the method and kind, with the until value passed through.

flush reads the weak activity reference under the lock and returns early if there is no activity, leaving results queued for a later one. It also returns if any pending request's cancel() reports true; the name is unclear, but the intent is to wait while the activity still has requests of its own open. Otherwise I copy and clear results and post a SignResultRunnable to the UI thread. Tests should check that unknown ids are skipped, that "once" stores no rule, that a request without a record still gets a result, and that results are kept while no activity is registered.